The VIP growth record fragment no longer builds against the reworked base classes. It still overrides an oddly named creation hook, a layout method and a row-binding callback that the base types probably no longer declare. It also looks up row views through a holder method that likely went away. The record list should compile and behave as before: 20 rows per page, the same row fields, and the same divider rules.

Today `MyVipGrowthRecordFragment` extends `SimpleListFragment`. It sets the page size to 20 in a creation hook named `e`, and it is unclear what that name refers to. It returns its layout from `getLayoutRes` and fills each row in `convert`. It toggles the `v_line` divider through `holder.findView`. `BaseFragment` now declares `getLayoutId` as the abstract layout hook and inflates it in `onCreateView`. The adapters elsewhere override `bindItem`. The fragment's `@Override` annotations will therefore fail. The simplest fix is to follow the new names rather than add compatibility shims to the base classes.

I'll make the creation hook the standard `onCreate`, which still calls super and `setPageSize(20)`. The layout hook becomes `getLayoutId`, and the row callback becomes `bindItem`. I still need to check that `SimpleListFragment` forwards `bindItem` with the same holder, item and position arguments, and that the holder now exposes `getView` for child views. The divider logic keeps its meaning. In one branch, only the row at `position == adapter.getItemCount() - 1` hides its line. Every other row sets it visible, and both paths set visibility explicitly because holders are recycled. A check should confirm that the list inflates `frag_my_vip_growth_record` and requests 20 rows per page. It should also confirm that recycled rows never keep a hidden divider in the wrong place.